The sprite constructors in the dungeon client take their parent scope as `am`, a type whose name says nothing about what it is. That makes signatures like SwitchSprite's hard to read. The expression scope type should appear under a name that says what it means, and every sprite should use it the same way.

Right now SwitchSprite imports com.garrotia.expr.am and declares its constructor as taking (m context, am parentScope, DungeonActorSpriteConfig.Switch config). It hands parentScope straight to super. Only the parameter name hints that `am` is a scope. The fix is to refer to that type as com.garrotia.expr.Scope. Pulling in something else from com.garrotia.expr would not work, because the superclass constructor expects this exact scope type. The same swap is needed in TrapSprite, SubjectiveDoorSprite, CapturePointSprite, OrbitalSprite and the arena sprites, so every constructor signature matches.

SwitchSprite's constructor body and its other imports, such as com.garrotia.expr.p and the still-cryptic m, stay as they are. Behaviour should not change. The check is mostly that the project compiles. A useful test would be that a SwitchSprite built with a parent scope still resolves expressions from that scope. Any other callers or subclasses that name `am` directly probably need the same update, and I will search for them.